The favorites shelf's card list still pulls CardSpacer from the shared modules widgets package. The spacer should come from the newsstand card package, matching the other library list builders, so the shelves use one consistent spacer.

The class builds a nested card list from a FilteredDataList with NestedListBuilder, a CardVisibilityPredicate, ShelfHeader and FavoritesFilteredGroup. Its spacer comes from com.google.apps.dots.android.modules.widgets.card.CardSpacer. The sibling builder that uses FilteredLibraryGroup is being pointed at com.google.apps.dots.android.newsstand.card.CardSpacer in the same step. Both must resolve to the same type, or the shelves will differ in layout, and compilation may break if the modules copy is being retired. So the plan is to switch only the import and leave the call sites alone.

This works only if the newsstand CardSpacer has the same simple name and compatible static methods and constructors as the modules one. I still need to check that, and check for any resource IDs or layout constants that differ. Swapping the import is simpler than keeping a fully qualified reference or an adapter. A test should check that the favorites list still puts spacer cards at the same positions between shelves.